GameItem, the player and leaderboard entry, no longer fits the rest of the UI code, which now uses one shared set of names for the base widget, text measuring and wrapping, framed boxes, sprite frames and small text. The class has to build and draw against those helpers with no change to how it looks. Two gaps also need closing. Code that awards experience cannot tell whether the award caused a level-up, so it cannot react at that moment. Leaderboard entries have no place to store the player's position.

GameItem extends TooltipBubble and calls several helper names that the rest of the UI no longer uses. It measures text with TextRenderer.font.width in the currency layout and with TextRenderer.textWidth for the level icon. It wraps tooltips with TextRenderer.wrapper.wrap, draws tick frames with tickButton.draw, draws tooltip boxes with Draw.fillFramedRect and draws tooltip lines with TextRenderer.drawListItem. Neighbouring classes such as ItemDetail and FarmScreen are moving to BaseWidget and BaseScreen, to font.stringWidth and to GameImages and GameCanvas. GameItem needs the same treatment or it stops compiling.

The mapping is mostly one to one. Every width measurement goes through TextRenderer.font.stringWidth, including the level-icon offset, so the class has a single way to measure text instead of two. Wrapping moves to TextRenderer.font.wrap and keeps the width of 60. Tick frames use tickButton.drawFrame with the same frame index, 0 when highlighted and 1 when active and not disabled. Framed boxes use TextBox2.fillFramedRect with unchanged sizes and colours. For tooltip lines, drawSmallText is the natural replacement for drawListItem. The compact layout already calls drawSmallText with the same argument shape (graphics, text, x, y, colour, anchor), so passing the existing anchor values through should keep the layout the same. I should still check that both helpers place text the same way for anchors 0 and 20.

The superclass swap needs care. GameItem relies on inherited fields such as width, iconId, isHighlighted, isActive and isDisabled. ItemDetail's move to BaseWidget shows that width and height live there, but I still need to confirm BaseWidget provides everything else GameItem reads before I remove TooltipBubble as the parent. The tooltip itself is handled by GameItem's own tooltipLines and tooltipTimer, so nothing in the tooltip logic depends on the old parent.

For the level-up signal, I could compare the level before and after inside each caller, but that repeats the same logic in every place that awards experience. addExperience already calls setExperience, which is where the level is recomputed. Having setExperience report whether the level rose, and returning that value from addExperience, keeps the knowledge in one place. The documented order still matters: setExperience runs before recomputeProgress so that the progress calculation sees the new level. I capture the flag from setExperience, then call recomputeProgress, then return the flag. I need to make sure setExperience actually returns a boolean that reflects a level increase. Callers that ignore the result still compile, because Java allows a return value to be discarded.

For leaderboard position, I add a plain public integer next to iq. It defaults to 0 until whatever fills the leaderboard sets it. Whoever parses leaderboard data probably has to populate it, and that still needs a look.

Tests should cover these cases. Awarding experience that crosses a level threshold returns true, and awarding a smaller amount returns false. Progress is recomputed against the updated level. The currency layout width is still the widest of the gold, Xu, Mcoin and name texts plus 45, with negative gold shown as 0. A long tooltip still wraps at 60 and clears after its display count runs out. The tick frame shown for highlighted and for active-but-enabled entries stays the same.